Many PHP PSI and control-flow interfaces, `ArrayCreationExpression.getHashElements()` among them, give no nullability contract on their return values. Callers cannot tell whether a null check is needed, and static analysis cannot catch misuse. These getters should declare that they never return null.

`ArrayCreationExpression` exposes `getHashElements()` as a plain `Iterable<ArrayHashElement>` with no annotation. Someone iterating over hash elements has to guess whether null can come back, so some callers may add defensive checks and others may skip them. The same gap runs across sibling interfaces: the instruction interfaces, `StringLiteralExpression.getContents()`, the extends and implements lists, and the array-returning getters on `Global`, `PhpIsset` and similar. I want one consistent pass that marks these as `@NotNull` from `org.jetbrains.annotations`.

For this file it is just the import plus the annotation on the method. An empty array literal should yield an empty iterable, not null. I still need to check that the implementing classes really do that. Otherwise the contract is a lie, and instrumented builds would fail at runtime. For the array-returning getters elsewhere, I place the annotation as a type-use before the brackets. A test should pin down that `[]` returns a non-null, empty iterable.